The gallery screen can crash when a storage permission request comes back with no results, which happens when the user dismisses or the system cancels the dialog. When that happens, the export and import flows should not crash; they should take the denied path instead.

In onRequestPermissionsResult, the 768 (export) and 773 (import) cases read grantResults[0] without checking the array length first. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is cancelled or the activity is recreated. That throws ArrayIndexOutOfBoundsException. The same unguarded read appears in the other gallery and draft fragments, in their 768, 773, 880 and 896 cases, so they need the same treatment.

The fix is a minimal guard: require grantResults.length > 0 before comparing grantResults[0] to PERMISSION_GRANTED. An empty result then falls into the existing else branch, which checks shouldShowRequestPermissionRationale, so no new UI path is added. Each request asks for a single permission, so checking index 0 is still enough. A test should deliver an empty array for each request code and assert that showExportDialog or mdpImport is not called and that nothing throws.